The level system still talks to the line-guided movement controller through method names that the controller's reworked interface no longer has. Agents entering or leaving a level on line-guided navigation, and the periodic line-guided update, must use the controller's current entry points so the module builds and behaves again.

Right now LevelSystem sends free-space agents to the free-space controller and every other agent to the line-guided controller. For those others it calls onAgentAdded on entry and onAgentRemoved on exit. updateLineGuided calls processMovement when lineGuidedController is not null. The controller's interface has been renamed alongside other engine renames, such as isReadyToEnter becoming isAllowedToEnter and areasAt becoming restrictedAreasAt. So these calls probably no longer resolve.

I'll point the three call sites at onAgentArrived, onAgentDeparted and reset. I won't keep wrappers with the old names, because callers elsewhere are moving in the same way. I keep the null guard and the free-space branching as they are. I still need to check that reset really is the controller's per-update step, and not a state clear that drops agents. A test should add and remove a line-guided agent across levels, then run updateLineGuided and check that the agent stays registered and keeps moving.